`updateTripType` falls back to `eventDestination.getLocation()` when no destination is passed, but that member cannot be relied on from here. The method should set the trip type and any given origin or destination, then search again, without depending on the event destination's members.

Right now `updateTripType` sets the trip type on `Matches.get().getCriteria()`, copies origin and destination when they are non-null, and, if destination is null, falls back to `eventDestination.getLocation()`. It then dismisses the card and calls `conductSearch()`. That fallback is the only place `EventDestination` is dereferenced. Nothing I can rely on here tells me what `EventDestination` exposes, so I am probably assuming a `getLocation` member that may not exist or may not mean a destination location. I will drop the fallback rather than guess at another accessor.

I will keep the `eventDestination` parameter so callers still compile. I will note in the javadoc that it is not read. One edge case follows: when only an event destination is passed, the criteria's previous destination stays as it was. The search still runs with the new trip type. Callers that relied on the fallback still need a look. A test should confirm three things: an explicit destination is applied, a null destination leaves the existing one alone, and `conductSearch` runs in both cases.